The `Fragment_course` pager keeps its list of `TiempBean` groups in a field whose name is misspelled ("lsit" instead of "list"). This makes the field awkward to search for and easy to mistype when the code is read or extended. Please give the field a correctly spelled name and update every place in the class that touches it. The course pager should behave exactly as it does now: the same clearing on errors and on repeated callbacks, the same grouping, and the same child pages.

In Fragment_course the field `tiempBeanlsit` holds the TiempBean groups built from the JSON reply. It is initialised next to `list` and `datalist` when the view is inflated. It is cleared in both `onError` handlers and again at the start of the response callback, which guards against that callback firing more than once for the same child. It is appended to as each group is assembled with its header `timeBeanBean` at position 0. Two loops then use it: one stamps the shared course details (courseId, courseName, picBigUrl, teacher, courseDes) onto every group, and the other wraps each group in a `ChirldPager` added to `datalist`. The only problem is the transposed letters in the name. Nothing about this behaviour is wrong.

I'm renaming the field to `tiempBeanlist` and leaving the "tiemp" part alone. It matches the `TiempBean` type, and `tiempBean_list` is already used as a local in the same block. The name is close to that local, but they differ by the underscore and by scope, so no shadowing or ambiguity arises. I'm not renaming `ChirldBean`, `chilrdID` or `ChirldPager` either. Those reach into other types or wider usage, and this change should stay a single-field rename inside the class.

Every reference has to change together: the declaration, the initialisation, the three `clear()` calls, the `add` in the parsing loop, and the size/get calls in both trailing loops. The field is private, so no other class can reference it and nothing outside this file needs to change. The compiler will flag any reference I miss. It is still worth a quick search for the old spelling in comments or strings, where the compiler won't help.

Because this is a pure rename, no behaviour should move. A test would do the following: feed the callback a reply with several groups, then check that `datalist` gets one `ChirldPager` per group and that each group carries the same course fields. Invoking the callback twice should leave the counts unchanged rather than doubled, and an error should leave all three lists empty. These checks should pass before and after the rename, which is the point.